When printing a sale, some failure paths leave the user stuck. If the PDF cannot be generated, the progress dialog stays up and the activity never closes. If getting the paired printers fails, the error message appears but the screen stays open, and cleanup can itself throw when the print writer was never opened. On every failure the user should get a clear message, any dialog should be dismissed, and the activity should close.

The nested block near the printer disconnect finishes the activity only on the success branch. When the PDF step fails there is no else branch, so ProgressDialogHide is never called and the activity stays open with no explanation. I'm adding an else that hides the progress dialog, shows a toast ("El PDF no pudo ser generado.") and finishes the activity. A toast fits here because the activity closes right away, so a modal Msgbox would be pointless. I still need to check that the enclosing condition really is the PDF-generation check.

In the GetPairedDevices catch, the code shows a Msgbox, closes _printwriter, disconnects and returns. Its own comment admits that this returns without finishing the activity. _printwriter is probably not opened yet at that point, so calling Close can throw inside the catch. I'm calling Finish before the cleanup, which means the activity still closes even if a later cleanup call throws, and I'm guarding Close with IsInitialized. The connect-failure catch gets the same guard. Tests should cover three cases: a PDF failure hides the dialog, shows the toast and closes; a paired-devices error closes without a second exception; and a connect error with an uninitialized writer still finishes the activity.